The set-password request in RegActivity posts to a full endpoint address written inline. Other screens do the same, each with its own literal. Endpoint addresses should come from one shared place so a host or path change is made once and every screen stays in step.

Right now RegActivity builds the password JSON and calls HttpUtil.api().asyncJSONPost with a hard-coded "user/setpassword" address. The callbacks fill a single Message, what=3 on failure and 2 on a parsed reply. The problem is duplication rather than behaviour. Every activity and fragment embeds its own full address, and the hosts already differ between files, so switching environments means hunting through string literals. The project's base package is the natural home for a shared endpoint holder. I'll reference Url.UPDATE_PASS there and leave the callback logic alone.

I could keep a local constant per class, but that only moves the literal around. The shared constant has to resolve to the path the server actually expects for setting a password, and I still need to check that its host matches what this screen used before. The import goes in alongside the other base imports. The other screens need the same treatment, and the Url constants they rely on must exist. A test should confirm that the registration flow still reaches the set-password endpoint and that the what=2 and what=3 handling is unchanged.